In DateUtils, the two format overloads (Float and Integer) take a duration in seconds, as their Javadoc says, but the parameter is named "minutes". The name misleads callers and readers. It should say seconds so the code matches the documented behaviour.

Both format overloads divide their argument by 60 to get minutes, then divide again to get hours. The Javadoc says the value is treated as seconds, with examples like 5400 giving "1 h 30 min" and 3600 giving "1 h 0 min". So the behaviour is correct, but the parameter name "minutes" contradicts it. Someone reading only the signature could pass a minute count and get output sixty times too small.

I only rename the parameter to "seconds" in both overloads and update their uses. The arithmetic, the null check that returns "--", and the local variables minut and totalMinutes stay as they are, because those locals really do hold minutes. Changing the unit to fit the old name would break existing callers that pass seconds, which is probably every caller given the documentation. A parameter rename changes neither the signature types nor the output, so callers need nothing. Existing tests on the documented examples should still pass.